Flurry event names are hard-coded as string literals at each call site, for example "Action.ScheduleCall" in the schedule-call screen. A typo there silently splits analytics data, and names are hard to audit or rename. Event IDs should come from one shared, compile-checked place.

Right now, when the user confirms a scheduled call, ActivityScheduleCall calls scheduleCall with the epoch seconds and then logs a Flurry visit through application.getFlurryClient().logViewVisit("Action.ScheduleCall"). The same pattern repeats in other screens with "Action.PlaceCall", "Action.SelectRecent", "Action.Registration.SubmitPhoneNumber" and others. Nothing ties these strings together, so a misspelling compiles fine and produces a separate event in the dashboard.

I'm pulling the IDs into nested constants under an analytics FlurryConstant class (EventId.Action.SCHEDULE_CALL, and so on), which mirrors the dotted naming and the nested Constant style the project already uses for broadcast actions. Each constant's value has to equal the old literal exactly, or historical data breaks continuity. I need to check "Action.Register" in MainTabActivity, which I'm moving under Registration.REGISTER. That key should probably keep the string "Action.Register" rather than become "Action.Registration.Register". Here I only add the import and swap the literal. I'll leave the existing FlurryAgent import alone. A small test should assert that each constant matches its former string.